When loading my contracts, if the contracts download succeeds but the follow-up refresh of current parkings fails, the freshly downloaded contracts are discarded and replaced with the locally stored ones. If nothing is stored, an error is reported. The fresh contracts should be kept and returned instead.

In `run`, `contracts` is assigned from `contractsRepository.getMyContracts(...)`, and then `stayModel.refreshCurrentParkings()` is called inside the same try. Both `RepositoryError` and `DomainError` land in one catch, which unconditionally sets `contracts = storedContracts()`. So a failure in the parkings refresh overwrites a valid server result with stale stored data. If nothing is stored, it goes into the error branch even though the contracts were fetched fine.

The smallest fix is to initialise `contracts` to null, which Java's definite-assignment rules require before it can be read in the catch. The catch then falls back to `storedContracts()` only when `contracts` is still null. Splitting the two calls into separate try blocks would also work, but it restructures more code for the same effect.

When the repository call itself throws, `contracts` stays null and the behaviour is as before. If the stored contracts are also null, the domain error is still built and reported. The rest of the method after the catch still needs a look, to confirm a non-null result takes the normal success path.

A test should mock the repository to return a list and make `refreshCurrentParkings` throw. It should then assert that the callback receives the repository's list, not the stored one, and that no error is reported.